The capture menu (video, audio, photo) still talks to the host screen and its dialogs through older call names. The host screen now records "another app is being opened from here" in its own way. Capture launches should report through that, and the capture result and "no app" warning should use the current dialog calls, so that leaving for a camera or recorder app is tracked consistently.

Today, when MediaCapture.captureVideo or captureImage returns a non-null Uri, or recordAudio returns true, CaptureHolder calls owner.getLaunchTracker().markExternalLaunch(). Otherwise it calls showNoAppDialog, which clears capturedUri and shows a WarningDialog through setContent. The result is handed on with dialog.open(type, launcher, capturedUri, owner). HostActivity is gaining getExternalLaunchGuard(), which returns a nested ExternalLaunchGuard with start() and cancel() around a single launching flag. I want the three capture branches to call start() on it. That keeps one place in the host that knows an external app was opened, rather than a second tracker with its own vocabulary. I leave cancel() to whoever handles the "nobody took it" case. The capture holder never starts the guard on that path, so it has nothing to undo.

The dialog calls follow the same alignment. open becomes handleCapture, and setContent on WarningDialog becomes show, keeping the same arguments. Those classes still need a look to confirm the names and signatures match. The branching stays the same. start() runs only when a launch really happened, and the no-app path still nulls capturedUri before the warning, so saveState does not keep a stale Uri. A test should check two things. After a successful capture launch, the host's guard is marked as launching. When no app handles the capture, the guard is untouched, capturedUri is null and the warning appears.